The video edit screen is hard to maintain because of how its code is written. It uses bare numbers (18, 19, 24) as metadata keys when reading the source video's rotation and size. Several variables have names that are misleading or say nothing: aspectRatio1, blurImage for a temporary video, audioSource for the video source, out1 and out2, watermarkbitmap, backgroundBitmap, fileStickers. There is also a redundant cast after findViewById. Clean this up so the code says what it means. Behaviour must stay exactly the same, including the ffmpeg commands and the preview playback.

This is a readability pass over the video editing activity. When the activity prepares a source clip, it reads the rotation with extractMetadata(24). It then reads width and height with 18 and 19, swapped when the rotation is "90" or "270". Integer.valueOf parses them. The numbers are the values of MediaMetadataRetriever's METADATA_KEY_VIDEO_ROTATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. A reader has to look them up to check that the swap goes the right way. Using the named constants makes the turned/not-turned choice readable, and the values passed stay the same. Integer.parseInt is the natural fit because the result is stored in an int. It throws NumberFormatException on a null string just as valueOf does, so the failure mode is unchanged. The existing comment names valueOf, so I update it to say parseInt.

Several names misdescribe what they hold. blurImage is the File for temp_video.mp4, a video, so tempVideo fits. aspectRatio1 has no counterpart, so it becomes aspectRatio. It is spliced into both setdar filter strings, and both must change together or the commands stop compiling. In the player setup, the ExtractorMediaSource built from fileDataSource's URI is the video being previewed, not audio. I call it mediaSource and pass it to LoopingMediaSource.

In the export method, out1 is length / 1000, the whole seconds given to -t. out2 comes from VideoUitls.getDuration(outputTempPath) and goes to EpEditor.execCmd for progress reporting. I name them durationSeconds and durationUs. The "Us" assumes getDuration returns microseconds. That is probably right, but I should check VideoUitls before committing the name, and fall back to something unit-neutral if it is wrong. The comment that says "the cut length is out1" must follow the rename. outEffectvideo is just the assembled command string, so it becomes command.

Smaller renames follow the same idea. myDirEffectPath1 and listTheme in the loop that fills EffectArryLst become effectFolder and file. watermarkbitmap in setbitmap_method is really the frame scaled to NeWidth x NeHeight, so it becomes scaledFrame. backgroundBitmap in the ImageView rescale becomes scaled. In loadTheme, fileStickers holds Constant.MainFileFolder, so it becomes mainFileFolder. The (StickerView) cast on findViewById(R.id.SV_Video) can go because findViewById is generic. That depends on the compile SDK being 26 or higher, which I should confirm in the build file.

I considered also fixing the problems the comments point out. One is the parse throwing on missing metadata. Another is listFiles returning null when the effect folder does not exist. I am leaving both alone so this stays a behaviour-preserving cleanup. A rename pass is easy to review only if nothing else moves. All renames are local variables, and nothing outside the file should reference them.

For verification, the two ffmpeg command arrays and the EpEditor command string should come out byte-for-byte identical for the same inputs. That covers the setdar value, "1:1" or "9/16" depending on Application.INSTA_WHTS, and the -t seconds. A check should cover a portrait clip tagged 90 degrees and a landscape one. They should confirm that videoWidth and videoHeight swap exactly as before, and that a source already at NeWidth x NeHeight still skips conversion.